Every view binding class casts each result of ViewFinder.find that it assigns to a View subclass to that variable's type, for example (TextView) ViewFinder.find(rootView, viewId). Files such as PageWithHeaderBinding, InfoItemBinding, DetailsPageBinding, DetailItemBinding and ExpandableCardBinding repeat this for every lookup into a View subclass. The casts add noise and repeat the type on the same line, so it is easy to get them out of step.

The lookup should take its type from the variable it is assigned to, with no cast at the call site. Bindings must behave exactly as before:
- the same lookup order,
- the same missing-id reporting,
- the same failure when a view has the wrong type.

Today PageWithHeaderBinding.bind walks a fixed sequence of ids. It reuses viewId so that missingId reports the id checked last. Each lookup is written as a cast of ViewFinder.find to the local's type, then a null check that throws missingId(rootView, viewId). The final lookup, page_tertiary_text, inverts the test: success constructs the binding, and falling through throws. The other binding classes follow the same shape, with labelled-break or nested-if variants. DetailItemBinding already assigns one result, dividerView, straight to a plain View with no cast. That works because find returns View.

The need is purely ergonomic. find returns View, so every typed local needs an explicit downcast, and the type name appears twice per lookup. To drop the casts, find has to become generic in its return type, bounded by View. The compiler then infers the target from the assignment. That signature change to ViewFinder is the real enabler, and I need to make it alongside the call sites. Otherwise none of these assignments compile.

I could add per-type helpers, or keep the casts and only tidy formatting, but a single generic find is the smallest change. It also covers every view class in one go, including custom ones like PageHeader, ActionButton and SelectableRoundedImageView. The plain View assignment in DetailItemBinding keeps working, because inference simply picks View. The casts of rootView itself, such as (LinearLayout) rootView in the constructor call or (ConstraintLayout) rootView in InfoItemBinding and DetailsPageBinding, are not find calls. They stay explicit, and so does the ordering those classes' comments rely on.

Runtime behaviour is the edge case to watch. With a generic return, the compiler still inserts a checkcast at the assignment. A view found under an id but of the wrong class still raises ClassCastException at the same point, before the null check, just as the explicit cast did. A null result passes any cast, so the missing-id path is unchanged, and viewId still names the failing lookup. One subtle risk is a call site whose result is never assigned to a typed variable. Such a call would get no checkcast, so I should probably grep the remaining bindings for uses like that and for any caller passing find's result where inference could land on View unexpectedly. Further binding files need the same mechanical edit.

Tests should pin down three things. A complete layout binds, and each field holds the expected view. A layout missing any single id fails through missingId with that id, including the last one, page_tertiary_text. A layout whose view under a given id has the wrong class still fails with ClassCastException rather than binding silently. A compile-only check that every binding builds against the new find signature is also worthwhile.